The sign-in refresh test checks two rules at once: a failed refresh that is not a refusal keeps the saved token, and a refused refresh ends the session. Narrow it to the first rule only, as part of trimming overlapping tests across the suite.

Right now the test builds a Store holding "r1" and a Refresher whose callback throws a mutable `answer`. First it is a 500 "server_error": run throws and the token stays "r1". Then it is switched to 401 "auth_refresh_invalid": run throws, the token becomes null, and a further run throws with status 401. So one test pins both the keep-session path and the end-session path, and it needs a mutable variable to do so.

I am keeping only the first half, renamed to aRefreshThatFailsOtherwiseThanRefusedKeepsTheSession. The callback can then throw the 500 ApiException directly with no `var`. What it must still pin is that run throws ApiException and that store.token is still "r1" afterwards. The refused path loses its check here, so whether that rule is still covered somewhere else needs a look. I also need to check whether assertNull is still used elsewhere in this file, and drop its import if not.